The season screen shows every season's cards in one flat grid, but they come out jumbled. Later seasons' cards land near the front, inside the first season's cards. Viewers should see all of season one, then season two, then season three, so episodes are easy to find.

Right now `onActivityCreated` walks `saisonNames` and calls `rowsAdapter.addAll(index, list)`. The index is the season's position, not the adapter's current length. Season one goes in at 0, season two at position 1, and season three at position 2. Each later insert therefore splits the cards already in the adapter. The existing comment even spells this out. The fix is to always append at `rowsAdapter.size()`, so each season follows the previous one in order.

I'm keeping the single flat adapter with `MovieCardPresenter`. This is a grid, so a `ListRow` per season, as the browse screen does, would change the layout rather than fix the order. The per-season shuffle and the `!!` that throws on a missing season stay as they are. I'm also switching the selected-listener assignment to an explicit `setOnItemViewSelectedListener` call, to match the vertical grid fragment. A test should check that, with three seasons, positions 0 to n−1 hold only season one, the next n only season two, and so on.